The "mine" tab's view binding does not match its layout. It inflates the wrong layout resource and looks up the certification-status and VIP views under ids that do not fit that screen. Opening the tab can fail with "Missing required view", or show the wrong views. The binding should inflate the page's real layout and find the views UserInfoCollector reads.

Right now `PageBinding.inflate` inflates `R.layout.page`. The bind step then resolves the fields by id and throws a NullPointerException whenever a lookup returns null. UserInfoCollector reads these fields by their short names: `b` is the avatar, `h` the name, `i` the certification status and `j` the VIP line. Field `i` is looked up as `status_text` and `j` as `vip_text`. The screen PageFragment actually uses is `fragment_page`, and its status and VIP lines carry the ids `level_text` and `expire_text`. So `bind` either fails on those ids or hooks onto views from the wrong layout. The same mismatch between binding and layout shows up in the course detail, title list and chapter list bindings, which are being moved to their `fragment_`/`dialog_` layouts and matching ids at the same time.

I'll point the inflate call and the doc comment at `fragment_page`, and change the two ids. I'll keep the field names and their order, because UserInfoCollector depends on them. I'm not renaming the layout to fit the binding, since other code probably refers to `fragment_page` by name. The avatar and name ids still need a check against the layout. A test should inflate `PageBinding` under Robolectric and assert that `i` and `j` are non-null TextViews.